The add-on checkout view model still uses the old location of the text-formatting helper, its old capitalizing call, and the old add-on manager call for loading add-ons. These utilities and the manager API have been reorganized across the subscription screens, so the view model needs to follow them to keep building. Behavior must not change: the "read less" label is still capitalized, and add-ons still load without a forced refresh, filtered by the requested type.

Today `bindAddOn` builds the "read less" label with `TextFormatter.format` imported from `util.text`. The terms-loading path subscribes to `mAddOnManager.getStoreAvailableAddOns(false)` and then picks the list for `addOnTypes[0]` from the returned map. The helper now lives in `util.ext`, and its capitalizing method is `capitalizeFirstWord`. The manager's loading call is now `getAddOns`. The other subscription screens are moving to renamed APIs in the same way (`shouldShowStoreEntry`, `applyProgress`, `layoutSelectAll`), so this is probably one consistent rename pass. The old names likely no longer resolve, and I should confirm that with the compiler rather than assume it.

I'll swap the import and both call sites. I'll keep the `false` argument, so the load is still not forced, and leave the observer body unchanged, including the missing-list case that shows nothing. I won't keep a local wrapper or alias for the old names, because that would hide the rename and leave two ways to do one thing. I still need to check two things. First, that `capitalizeFirstWord` capitalizes "Read less" the same way `format` did. Second, that `getAddOns` emits the same `HashMap<AddOnType, List<AddOnV2>>` shape that `onAddOnTypesLoaded` expects. A test should pin down the exact "read less" text from `bindAddOn`. It should also check that the add-on load uses refresh set to false and shows only the requested type's add-ons, sorted by term.